The news tab controller and the adapters and fragments around it do their image loading through classes and methods with unclear one-letter names (d_2, e_2, f_2, g, with calls like a(), b(), d()). Nobody can tell from reading this code what is being cached, how bitmaps are decoded, or what refreshing does to memory, which makes it hard to maintain or upgrade. The image loading should read in the library's own, documented terms, with the same behaviour as today. The tab accessor should also line up with its interface's name for it.

Today, when the controller builds the topic banner pager, it takes a shared loader from f_2.a(), hands it a configuration made by g.a(context), and builds a d_2 options object through an e_2 builder chain: a(true), b(true), a(Bitmap.Config.RGB_565), a(). Each banner URL then goes through imageLoader.a(url, imageView, options). On refresh it resets pageIndex to 1, starts InitialLoadTask, and calls d() on the shared loader if that loader is not null. The calls only make sense if you already know which library sits behind them, and the same hidden chain is repeated in ArticleGalleryAdapter, CircleGridAdapter, RecommendAdapter and ImageDetailFragment.

I will express the same calls through Universal Image Loader's public API. f_2 becomes ImageLoader, reached through getInstance(). g becomes ImageLoaderConfiguration, and g.a(context) becomes createDefault(context), passed to init. e_2 becomes DisplayImageOptions.Builder, d_2 becomes DisplayImageOptions, and the chain reads cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). The load call becomes displayImage, and d() becomes clearMemoryCache(). The mapping must be exact. In the adapters, the three drawable setters map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Getting any one of these wrong would quietly change caching or placeholders without breaking the build.

I am doing a direct one-for-one rename and not adding a shared helper that builds the loader and options once. A helper would remove the repeated setup, but it would also move where init happens and change which options each screen gets. This pass should leave behaviour unchanged. The controller, adapters and fragment still each call init with a default configuration, so init runs again and again on one singleton. I will need to check how the library reacts to a second init, probably by ignoring it. The null check around the refresh call stays as it is. getInstance probably never returns null, but that guard is not mine to change here.

getTabSource becomes getTabInfo because of the @Override. The TabSource interface and every caller need to change with it, or the build breaks. I will also need to check the library dependency itself and any other files that still import from com.d.a.b. Nearby, DimenUtil.dipToPx becomes dpToPx, and its other callers need a look as well.

A test should check that the banner options come out with in-memory and on-disk caching turned on and RGB_565 decoding, that each topic's getTopicBanner URL reaches displayImage for its ImageView, and that refresh clears the memory cache and resets pageIndex to 1. It should also check that getTabInfo returns the controller's tabSource field.